In the child-creation code of AEListTableController, the branch that creates a wall (Paroi) under a ParoisHandler stores the functional part in a local variable named functionalPart1. The numeric suffix suggests a second variable that doesn't exist and makes the branch harder to read. It should use a plain, clear name, with no change in behaviour.

When the edited element is a ParoisHandler and the requested child class is a Paroi subtype, the code gets the handler's FunctionalPart and passes it with the editor context to ParoiCreationFormNoVolume. The only problem is the local name functionalPart1. The "1" hints at a sibling or an earlier variable, and a reader has to check for one. The local is declared inside this else-if block and used only there, so renaming it to functionalPart is purely cosmetic.

I rename it instead of inlining the call into the constructor, because the named local makes the argument clear and matches the volume branch just above. I should still check that no variable called functionalPart is already in scope at this point, such as a field or an earlier local in the method. I can't see that from this branch alone. No other code refers to the name, and no behaviour changes, so existing tests need no new assertions.